ProcessInfo and several neighbouring utilities call Kotlin runtime helpers through an unclear package, `n.r.c.Intrinsics`, using one-letter methods such as `d` and `a`. These do not exist in the standard Kotlin library, so the code cannot build or link against a normal kotlin-stdlib dependency. ProcessInfo should use the standard Kotlin runtime API. The hidden-API-warning suppression and the main-process check must behave exactly as they do today.

Right now ProcessInfo imports `Intrinsics` from `n.r.c`. In `disableHiddenApiWarning` it calls `Intrinsics.d` three times, passing a value and a descriptive expression string: once each for the reflected method, the `invoke(null)` result, and the `mHiddenApiWarningShown` field. In `isMainProcess` it calls `Intrinsics.a` to compare the package name with the process name. Going by how they are used, `d` is a not-null check on an expression value and `a` is a null-tolerant equality test. So I switch to `kotlin.jvm.internal.Intrinsics` and use `checkNotNullExpressionValue` and `areEqual`, keeping the message strings word for word. I considered replacing `areEqual` with `Objects.equals` and dropping the checks entirely. I don't, because staying on the Kotlin intrinsics matches the other files I'm converting in the same way (Logger, ThreadPool, MainThread) and keeps the null-check behaviour unchanged.

Behaviour should stay the same. An "UNKNOWN" process name still compares unequal, so `isMainProcess` returns false, and the cached `mainProcessFlag` still holds for the life of the process. Any exception in the reflection block is still caught. The `Class.forName("d.a.a")` lookup in `disableHiddenApiWarning` is a separate concern and still needs a look, since AppProvider is moving to `android.app.ActivityThread`. JBase now refers to `ProcessInfo.instance`, so I must confirm the singleton field name in ProcessInfo matches. A test should cover three things: `isMainProcess` is true when the names match, false otherwise, and the result is cached.